When an ad is opened and closed in quick succession, the handler sometimes gets the wrong message, for example two closes or two opens. Also, each show or hide request leaves a background thread running that never ends. Each request should deliver exactly its own message, and its thread should then finish.

Right now AdThread reads the static handlerID inside run() when it builds its Message. The open and close methods set handlerID to OPEN_AD or CLOSE_AD and then start a thread. If a second call changes handlerID before the first thread runs, both threads send the later value. I'll have each thread capture its message code when it is constructed: a constructor taking the int, stored in a field, used for msg.what. Callers pass handlerID at the moment they start the thread. I'm leaving handlerID itself in place, since other code probably still reads it; that needs a look.

The second problem is that run() calls Looper.prepare() and then Looper.loop() with nothing to process, so the thread blocks forever. Each open or close leaks one thread. Calling Looper.myLooper().quit() right after sending, and before loop(), makes loop() return at once and the thread ends. A test should fire open then close back to back and check that the handler gets OPEN_AD then CLOSE_AD, and that the threads terminate.